On a typical 360dp-wide phone, the button labels in the action bar of an order detail (opened from a row in the Orders tab) can wrap badly. Words get split mid-word, or a label runs past two lines or off screen. Delivering and completed orders each show four actions, so these are the crowded cases. I want each label to stay on screen, take at most two lines, and wrap only between words. I also want an automated check that holds this on a realistic phone configuration, so a later string or layout change can't quietly break it again.

The order list tests already open the Orders tab, click a row and check that the started intent targets `OrderDetailActivity` with the right `orderId`. Nothing goes further into the detail screen's action bar, so nothing checks how its labels are laid out. The wrapping problem depends on real text measurement at a real screen width. A test that only checks the labels' text or view attributes would pass even when a word is split across lines.

So the check has to run where text is actually measured. I'll use `@GraphicsMode(NATIVE)` so Robolectric's `Layout` line breaks reflect real glyph widths rather than placeholder metrics. I'll pin the device with `@Config(qualifiers = "w360dp-h740dp-xxhdpi")`. I'll reach the detail the way a user does: click rows 5004 and 5006 in the "all" tab, take the started intent, and build `OrderDetailActivity` from it. That uses the same fake order data the list already serves. Building the activity directly with a hand-made intent would skip that path.

Several details matter. Before each click I drain any previously started intents, so `nextStarted()` returns the one from this click and not a leftover. The action bar is filled asynchronously, so I wait until `order_image_text_view` has four children and then idle once more so layout has run. Without that, `getLayout()` could be null or stale. For each `ImageTextview` child I take its title `TextView`. I assert that it is on screen and has at most two lines. For every line except the last, I assert that the character just before `getLineEnd(line)` is a space. A line break inside a word, or a hyphenated break, leaves a letter there and fails. The last line is skipped because it simply ends the text. Failure messages carry the label text, so it's clear which action broke. The helpers `onScreen`, `row`, `ids`, `tab` and `openOrdersTab` probably live in this class or `AppTestBase`; I still need to confirm that `onScreen` checks the view's bounds against the window.

The class's doc comment should also mention this new coverage of the detail action bar. No production code has to change for the test itself. If it fails at this width, the fix belongs in the labels' strings or layout, not in the test's thresholds.